On the shared recipes screen, the adapter's data subscription builds up every time the setup block inside the view-creation path runs again. Each run starts another collector that outlives the view, so stale collectors keep submitting data. Separately, the highlighted search term in the result-count message is not trimmed, although the formatted text is. Both need fixing so that only one live collector exists and the highlight matches the displayed query.

Right now the block that reads sharedRecipeId from arguments launches a coroutine on the fragment's lifecycleScope. That coroutine collects viewModel.uiState with collectLatest and calls recipesAdapter?.submitData with the view lifecycle. The fragment-level scope outlives the view, so when the view is recreated or the block runs again, the old collector keeps going and a new one is added alongside it. I'll keep a single Job in a field, resubmitJob. Before each launch I cancel the previous one, and I launch on viewLifecycleOwner.lifecycleScope so collection also ends with the view. Relying on the view scope alone wouldn't stop duplicates when the block runs more than once within the same view, and tracking the job alone would still leave the coroutine outliving the view, so I use both.

The count message is formatted with searchQuery.trim(), but the bold span is built from the untrimmed searchQuery. With leading or trailing spaces, the span text probably doesn't match the formatted string, so I trim it too. A test should confirm that there is exactly one active collection after the block re-runs, and that a query padded with spaces still gets highlighted.